The paged list screens implement the shared list view contract with an untyped response. Each screen has to cast the payload back to its own item list and cannot state which item type its page holds. Each screen should instead declare its item type, so that mismatches show up at compile time.

Right now MCompanyLeiJiStudyListActivity implements the plain BaseListContract.View, and setListResultData takes a BaseResponse<*>. So the screen gets a star-projected payload and has no compile-time claim that it holds LeiJiStudyCourseBeanItem rows. Sibling screens such as MCommissionListActivity, MKnowLedgeListActivity and MExamDetailActivity are in the same state. A few, like MDepartmentsActivity, still use a raw BaseResponse. The contract is probably moving to a type parameter for the payload, and every implementer has to follow or it stops compiling.

I will have the activity implement BaseListContract.View<List<LeiJiStudyCourseBeanItem>> and narrow the setListResultData parameter to match. The page-1 and later-page logic stays as it is: the null or empty check, creating the adapter once, and setNewData. Keeping the wildcard and casting inside would hide mismatches until runtime.

Still to check: the presenter has to deliver that exact list type, and the other screens need the same treatment. A test should cover the page-1 empty view and the replace-versus-append behaviour with a typed list.